The position-filter check in case 2 of PositionFilter tests a sequence board, but it should check the pipes tutorial. It should compare the chosen tile with the pipes answer and every other tile with the captured pipes board, so that tutorial steps on the pipes puzzle advance correctly.

Right now case 2 casts the captured value to SequenceState and the incoming value to PuzzleState. It only proceeds when the state is a SequenceState, and it reads its values list. For each index, the chosen position is compared against SequenceTarget.VALUES and every other position against the captured values. The first mismatch returns false. An empty list passes, because the loop is skipped. That logic is right, but it targets the wrong puzzle, since this filter belongs to the pipes tutorial. I keep the structure as it is and point it at the pipes types: PipesState for the captured board and the instanceof check, ItemState as the incoming type, the cells list, and Solution.values as the answer for the chosen tile.

Rewriting the comparison loop isn't needed. The empty-list behaviour stays as it is. I still need to confirm that PipesState.cells holds Numbers and that Solution.values is indexed the same way. A test should cover three cases: a board matching except at the chosen tile, which passes only when that tile equals the solution; a mismatch elsewhere, which fails; and a non-pipes state, which is rejected.